Several public fields on the game canvas have names that say nothing about what they hold, and some mislead. The cheat flag for the alternate player sprites reads like a drowning state. The unlocked-level counter that is saved to the record store has a meaningless name. The key masks, per-key hold counters, redraw flag, status-line height, loading logo and tick-thread-stopped flag are no better. Tests and helpers that poke these fields are hard to read as a result. Give each field a name that states its purpose, with no change to behaviour or the saved format.

The canvas keeps most of its state in public fields, and several names no longer match what the code does with them. `drowning` is only ever set by the third title cheat sequence or the mappack 3 path, and read to pick `spriteBase` 40 over 20 and to choose image 223 over 222. It is a sprite-set switch. `gitlog` is the highest unlocked level: it bounds the level-select wrap, gets raised on a first clear, is capped at 15 and is written between `highScore` and `settings` in record slot 1. `Update` is what every key-wait loop spins on, and setting it true makes the screen draw again. `mess` is the 15-pixel band above the playfield that many `setOrigin` calls and HUD fills offset by. `canclose` is set by the tick thread once its loop ends and polled by `stopTickThread`. The other names have the same kind of problem: `maxo`, `altc`, `keyblock` and `canvasicon`.

None of this is a bug, but the test helper reads these fields directly. It waits on `keyblock[slot]` and `canclose`, and the tests assert on `gitlog` and `drowning`. A reader of a test like "wait until gitlog == 1" has to know the canvas internals to follow it. So I'll rename in place: `altSprites`, `unlockedLevel`, `maxSoundLevel`, `keyMasks`, `heldFrames`, `redraw`, `statusHeight`, `logo` and `tickStopped`. I'll also add or adjust the javadoc where the old comment was thin, for example on the status height and on what leaving the key loop means. I'm not wrapping them in getters or moving state into separate objects. The fields are already public and accessed everywhere in one big method. Renaming them is a mechanical change that a reviewer can check, whereas restructuring would risk behaviour.

While renaming the key masks I'll write the table in hex. Most entries are an OR of two or three flag bits, and hex shows that: 131076 is 0x20004, 1048609 is 0x100021, and so on. The values must stay identical, so I'll check each conversion by hand. The soft-key entries 0x200000 and 0x400000 have to keep matching the bits the helper already tests on `keyState`.

Some things must not move. The record store layout stays highScore, level, settings, in that order and as ints, so saves from before the rename still load. Only the Java name of the middle field changes. The comments in `saveProgress` and `loadProgress` mention the field by name and need updating, and so does the comment on the left-step wrap in level select. The `(world + unlockedLevel) % (unlockedLevel + 1)` arithmetic stays exactly as is. The sound-level wrap keeps using `% (maxSoundLevel + 1)`. Neither `phet` nor `settings` is touched.

Since the fields are public, every outside reference breaks at compile time. That helps here, because nothing can silently keep the old name. The test helper's `startWith` parameter, its `quit` wait and its tap/press waits need the new names, along with the cheat, ending, stage, boss, progress and rules tests. I'll update the helper's comment about the slot a key is read through. Other code in the project may touch these fields too, so I should search for each old name before I'm done.

The existing tests already pin this down, and I'm not adding new ones. The save/load round trip of the unlocked level shows the record format is unchanged. The first cheat sequence must still take the level from 0 to 15. The third must still set the sprite flag. The tap helper must still see hold counts rise above 0 and fall back to 0, which only works if the masks kept their values. If all of these pass after the rename, behaviour is the same.